Request codes for activity results are scattered as bare numbers (200, 201, 202, 203) across several activities and fragments. The launch site and the result handler must agree on each one by hand. We want shared named codes so the pairs cannot silently drift apart.

In FabricStoreActivity, onActivityResult switches on the literal 200 for the scanner result. It passes a String code, or null, to onCodeInfo. It switches on 202 to forward to personalFragment's onResult, and only when that fragment exists. Those numbers are set elsewhere. HomeFragment, ClassifyFragment and ClassifyLookFragment launch QrCodeActivity with 200, and PersonalFragment launches SelectDateActivity with 202 and matches 202 again in its own onResult. Nothing ties those literals together, so a typo or a renumbering in one place breaks routing without any error.

I'm referencing the com.peldevia.base.util Constant object in every launch and handler, using QR_CODE, REQUEST_PERSONAL_DATE, INTEGRAL_CODE and REQUEST_INFORMATION_SEARCH. I'm not adding per-class constants, because the activity and its fragments must share the same values. The constants probably keep the old numbers, and I need to check that. They need not be compile-time consts to be used as `when` branches. Comments naming the old numbers are updated too. A test should confirm that a scan result still reaches onCodeInfo and that a date result still reaches PersonalFragment.